The binding implementation classes in the gravity databinding package declare their constructors with an unclear component type, e_2 from e.m, rather than the standard data binding component type. This makes the code hard to read and out of step with the androidx data binding library. The constructors should take androidx's DataBindingComponent, consistently across all these binding classes, so they line up with the library's conventions.

Right now Activity3dCenterGudieLayoutBindingImpl imports e.m.e_2 and uses it as the bindingComponent type in both constructors. The two-argument one forwards to the three-argument one through mapBindings with a count of 4 and sViewsWithIds. The three-argument one passes bindingComponent to super and casts bindings[3] to AppCompatButton and bindings[2] to AppCompatImageView. The name e_2 says nothing about its role, and the same pattern appears in ListItemMsgNullBindingImpl, ListItemEnterMoreBindingImpl, HashTagBannerBindingImpl, VoiceMatchFloatBtnBindingImpl, GuideAvatar2dBindingImpl, ItemInterestTagNewBindingImpl and others. Some files write e.m.e_2 in full instead of importing it.

I'll swap the e.m.e_2 import for androidx.databinding.DataBindingComponent and change only the parameter type in both constructors. The slot counts, casts and sViewsWithIds stay exactly as they are. Where a class writes the type in full, I'll write androidx.databinding.DataBindingComponent in full too, rather than adding imports. This only compiles if the base Activity3dCenterGudieLayoutBinding and mapBindings accept DataBindingComponent, and any code building these Impls passes one, so those need a look. A build check is the real test, along with inflating a layout and confirming the views still bind to the right slots.